The binding factories in MultiTypeHolder look up child views through `com.bumptech.glide.d_2.g`. That is an unclear helper from an image-loading package, and nothing about it suggests it does view lookup. Readers can't tell what the factories rely on. The child-view lookups should go through a clearly named, standard view-binding lookup so the inflation code reads plainly and depends on nothing unrelated. The behaviour must not change.

Two factory branches in MultiTypeHolder inflate a layout, then fetch each required child by id through `com.bumptech.glide.d_2.g(inflate, id)`. They cast the result, as ProgressBar and WebView in one branch and ShapeableImageView and TextView in the other. When a lookup returns null, `missingId` stays at the id that failed and the holder is not built. The odd Glide-package call looks like a child-by-id finder, but its name says nothing. That makes the null-check-and-report pattern hard to trust. The neighbouring adapters and fragments are already moving to `androidx.viewbinding.ViewBindings`, so I'll use `ViewBindings.findChildViewById<View>(inflate, id)` here. It is the standard nullable child lookup, and the existing `as X?` casts and null checks keep their meaning.

I'm keeping the fully qualified name rather than adding an import, so that I only touch these call sites. I'm leaving `missingId`, the inflate calls and the root casts exactly as they are. One thing to check is that `d_2.g` really returns null for an absent child and doesn't throw. If it throws instead, the fallback path would have behaved differently before. Other uses of `d_2.g` in this file, if there are any, still need a look. A test should inflate each layout, confirm the holder is built with the right children, and confirm that a layout missing a child yields the matching `missingId`.